When a special-task plan is cancelled after a visit (for example with the remark "到访不遇"), the visit log entry that gets recorded is marked as effective. It should be marked as invalid. Because of this, a cancelled visit looks like a real, valid visit in the log, which misrepresents the household's history. After a cancellation, the log row should be kept with invalid status, and the household should be back in the allotted state so it can be planned again. There should also be a test that guards this behaviour.

In SvcSpecialVisitLogServiceImpl, the cancel path builds a svcSpecialVisitLogPo with the detail id, the remark and the creation time, then inserts it through svcSpecialVisitLogDao.insertSpecialVisitLog. The comment right above the insert says "登记失效记录", meaning it registers an invalid record. The status set just before it, though, is SpecialVisitLogStatus.EFFECTIVE.getCode(). So the intent and the code disagree, and every cancellation leaves a log row that reads as a valid visit. Anything that counts or shows effective visits will probably count cancelled ones as well.

The fix is to set SpecialVisitLogStatus.INVALID.getCode() on that record. I considered deleting the log row on cancel, or adding a separate status update after the insert. Both lose the point of the comment. The row is meant to stay as an audit entry carrying the remark, just flagged invalid. Setting the right status at creation is the smallest change and matches what the method already says it does. I haven't checked whether other callers rely on the old status, so any code that filters log rows by status for this detail still needs a look.

The test goes next to the existing cancel-job tests in SpecialTaskCancelJobTest. It logs in with AppSession.login(), gets the service through ServiceFactory, and calls cancelPlan(9004, "到访不遇"). It then queries svc_special_visit_log joined to svc_user_level_task_detail on user_level_task_detail_id for detail 9004. It asserts that a row exists, that its status is INVALID, and that personal_plan_state equals EnumPersonalPlanStatus.HAD_ALLOTTED.code(). Checking both columns in one query pins down both halves of the expected outcome: the log row is kept but invalid, and the household is released back to allotted. I haven't confirmed that cancelPlan resets the plan state itself, so that assertion may point to more work. If 9004 ends up with more than one log row, moveToFirst only checks the first, which is acceptable for this fixture.